The doodle test in PhotoEditorActivityTest only clicks the size/opacity switch. It never checks that the popup opens or what choosing a row does. The test should tap the Size row and confirm the tool stays in size mode, so regressions in that popup get caught.

Right now doodleDrawsIntoThePicture calls performClick on tv_adjust_type and moves on. Nothing shows that a popup appeared or that picking an entry leaves the label correct. I want to drive it the way a user would. I'll tap the switch with MosaicActivityTest.tap, then take Robolectric's latest popup window from the application shadow. In its content view I'll use CollageActivityTest.find to locate the row whose text matches the size_label string, and tap that row too.

Size is already the chosen row, so tapping it should keep the size setting. The label should still read doodle_size afterward, and that is the assertion. I'm keeping the view as a typed TextView so I can read its text. I'm reusing the existing helpers instead of writing new ones. Those helpers live in other test classes, so I still need to check they are accessible from this one. The drawing part of the test after this point stays the same.